ProtoParser's switch on kind parses byte[] input into message types such as ProtoMessage, ProtoSettings, ServiceConfig, ServiceOptions, CrashConfig and ScheduleConfig. Every one of those calls goes through ProtoMessageBase.parseFrom. Sibling classes that parse protos already call the protobuf-lite library's own static parse entry point directly. Callers and maintainers want ProtoParser to do the same, so that all parsing in the codebase follows one convention. Behaviour must not change: each kind returns the same message type, the byte-array kinds stay as they are, and non-proto kinds still go to BytesParser.

Right now ProtoParser switches on kind. For the protobuf kinds (0 through 3 and 6 through 9 in the part I'm touching) it casts the input to byte[] and calls ProtoMessageBase.parseFrom with the target type's DEFAULT_INSTANCE, then casts the result to that type. Kinds 4, 5 and 10 hand the input to BytesParser.parse. The message classes nearby, for example ProtoMessage and OAuthLoginForOsidResponse, extend com.google.protobuf.GeneratedMessageLite and already call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, ...). So ProtoMessageBase is an unclear extra name sitting in front of that same library entry point. Calling GeneratedMessageLite.parseFrom directly, with an explicit import, makes this file match the rest of the code.

I'm keeping the change small. I only swap the receiver of each parseFrom call and add the import. The arguments stay the same: DEFAULT_INSTANCE plus the cast byte[], with no extension registry, because these calls never passed one. The casts, the switch layout and the BytesParser branches also stay as they are. I could pass a registry the way the AreteMetricsStore and SetupDataUtil calls do, but that is a separate change from the rename. A non-byte[] input still throws ClassCastException, as the class comment says.

Two things need a look. First, GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, as the new throws clause on OAuthLoginForOsidResponse shows. So I need to confirm that ProtoParser's parse method declares it or deals with it the way ProtoMessageBase did. Second, I should check whether anything else still uses ProtoMessageBase. A test should take each proto kind, round-trip a serialized instance and check the returned type. It should also check that bad bytes raise the parse exception and that a non-byte[] input still raises ClassCastException.